Asking for the callers of an executable that has no call-graph vertex, such as an empty constructor, or for the calls made from a library invocation like System.out.println, fails instead of giving an empty result. Both queries should return an empty list, so callers need not guard every lookup.

CallGraph extends JGraphT's DirectedPseudograph. Right now getCallers and getCalls build a MethodSignature and pass it straight to incomingEdgesOf and outgoingEdgesOf. Those JGraphT methods reject a vertex that is not in the graph, and some executables never become vertices: an empty constructor with no calls, or a library method whose body is not in the model. So these queries throw where an empty answer is what is meant.

Tests already query edges through getOutgoingEdges, which returns a List. I plan to route both private helpers through getIncomingEdges and getOutgoingEdges rather than wrap each raw JGraphT call in a containsVertex check, so there is one lookup path. I still need to confirm that these accessors return an empty list for a missing signature. A List can repeat an edge, for example when a() calls b() twice. getCalls already puts results into an identity set, and I should check that getCallers also tolerates duplicates. A test should assert empty lists for the empty constructor's callers and for the calls of the println invocation.